In the geofence trip summary screen, searching misbehaves. If a search is active when new trip data arrives, the list still shows the old rows, filtered, instead of the new ones. Clearing the search box also leaves the list stuck on the last filtered result instead of showing every row again. Search should always reflect the latest data and reset cleanly when emptied.

When a response arrives, the callback resets the sub-action and then branches. With non-empty `searchText` it only calls `adapter.filter.filter(searchText)`. Only with empty text does it call `adapter.setItems(model?.data!!)`. So while a search is active, the freshly received rows never reach the adapter, and the filter keeps running over whatever list it held before. `onTextChanged` has a related gap. It lowercases the text with `Locale.ENGLISH` but skips filtering when the text is empty, so clearing the box leaves the previous filter result on screen.

My fix is to always call `setItems` with the received data first, and then apply the filter on top when search text exists. In `onTextChanged` I will drop the empty check and filter unconditionally. I expect the adapter's filter to return the full list for an empty query, but I still need to confirm that in the adapter's `performFiltering`. I also want to check whether `setItems` updates the filter's source list, so that filtering after it sees the new data. Tests should cover three cases: data arriving during an active search shows only matching new rows, clearing the box restores all rows, and an empty search on load shows everything.